The permission wrapper offers several duplicate names for the same operations, such as hasPermissions and isGranted, setRejectMessage, message and rationale, and request and check. Call sites mix these aliases, which makes the API confusing and harder to maintain. The wrapper should expose one name per operation, and every caller should use it, with no change in behaviour.

In this activity, the fabAddRoute click handler checks location access through PermissionUtils.hasPermissions. requestLocationPermission builds its request with setRejectMessage and finishes with request(). In the wrapper each of these only forwards to another method: hasPermissions returns isGranted, setRejectMessage calls setDeniedMessage, and request calls check. Other callers use yet more aliases (callback, rationale, permissions, permission, message). I want to drop the aliases and keep only the canonical names isGranted, setCallback, setDeniedMessage, setPermissions and check. I'm not keeping the alias names instead, because the canonical methods are the ones with real bodies. The alias bodies only forward to them.

Since the aliases only forward, switching callers should not change behaviour. The explanation dialog still appears when either location permission is missing, and the denied message still uses REJECT_LOC_PERM. Deleting the aliases will break every caller that still uses them, including the Kotlin voice tour and CreateJob_Activity. The project build is the real check that none are left, so I still need to search the rest of the code.